The feed's first-page fetch starts running before the task knows which FeedFragment it belongs to, so onPreExecute can see a null fragment and crash or skip its UI work. The first page should load reliably, with the fragment already available when the task begins.

Right now the CityFeedTask constructor calls executeOnExecutor on the thread pool itself. FetchFirstPageTask calls super(paramContext) and only afterwards assigns fragment. onPreExecute already reads fragment, and it can run before that assignment finishes. That base constructor even carries a comment warning that subclass fields set after super() may not be ready. The fix is to take the start call out of the base constructor and put it at the end of the subclass constructor, after fragment is set. I'm doing the same for the sibling tasks such as RefreshFeedTask and FeedLoadTask.

I could keep the start in the base class and pass the fragment in through super(). But the base class would then need to know the fragment type, and each subclass holds its own field. Starting the task where it is built is simpler. The params stay an empty String array, as before. Every other subclass of CityFeedTask probably needs a look too, because once the base stops starting tasks, any subclass I miss would never run. A test should check that onPreExecute sees a non-null fragment.